The helper that creates the "JDBC" subfolder under the tutorials directory is still called makeSubDirGTK, a leftover name that suggests GTK. The name should match what the helper actually does, so that readers of the setup code are not misled.

Right now the setup code builds udir as gp followed by "/JDBC" and then calls makeSubDirGTK. Further down, that method checks whether the udir File exists and goes on from there. The neighbouring helper for JDBCLab1 is called makeSubDirJDBC_UI1, and the GTK name does not fit alongside it or with the folder being created. It is probably left over from a copied template. I'll rename the method to makeSubDirJDBC, keep its body as it is, and update the call site in the same edit so the two stay in sync.

The method is public, so before renaming I need to search the project for any other callers, including any other class that might call it. The doc comment's note still holds: gp's folder has to exist first, because mkdir does not create parent directories. Behaviour does not change, so there is nothing new to test beyond a clean compile. If there is an existing check that the JDBC subfolder is created under gp, it should still pass.